The profile repository's suspend request functions swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or a ViewModel is cleared, the cancellation is caught by the catch-all branch. That branch reports it to Sentry as an unexpected error and turns it into a generic "خطا پیشبینی نشده" error response instead of stopping. This makes Sentry noisy and breaks structured concurrency, because the cancelled work goes on as if a real failure happened. Cancellation should propagate normally from every request method.

Each request method in ProfileRepository ends with a chain of catches. These include ServerResponseException-style handlers, an IOException branch that maps to "خطا در شبکه" with statusCode 0, and a final `catch (rx: Exception)`. That last branch calls Sentry.captureException and returns ApiResponse.Error with "خطا پیشبینی نشده". Because kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, a cancelled request falls into that catch-all. The coroutine then resumes with an error value rather than terminating, and Sentry gets an event for something that is normal control flow.

The smallest fix is to rethrow at the top of each catch-all when the caught exception is a CancellationException. The reporting and error-mapping logic for genuine unexpected failures stays the same. I could add a dedicated `catch (e: CancellationException) { throw e }` before the IOException branch instead. But checking inside the existing Exception branch keeps every method's catch order intact and touches exactly one spot per method. IOException and the Ktor response exceptions are not CancellationException subtypes, so they cannot intercept it earlier. There are five such catch-all blocks, including the one in the method whose IOException branch doesn't report to Sentry, and every one needs the guard. One more is needed: the import of kotlin.coroutines.cancellation.CancellationException.

Ktor may wrap cancellation in its own subclasses, and timeout exceptions from withTimeout are CancellationException subtypes too. Those will now propagate as well, which is probably right for callers but worth keeping in mind. A test should cancel the calling job while a mocked client suspends, then assert that the call throws CancellationException, no ApiResponse.Error is returned, and Sentry is not invoked. An ordinary unexpected exception should still yield the generic error.